The market list adapter clears its row highlight by passing a bare 0 as the background colour. Anyone reading it has to know that 0 means fully transparent. The "no highlight" state should read clearly and match the other screens that get the same cleanup, and behaviour should not change.

In SlideMarketAdapter, the row binding highlights a market item with tagColor when its position equals selectedPosition or its symbol matches selectedSymbol. Otherwise it calls setBackgroundColor(0) on marketItemLayout. That works, because 0 is the ARGB int with zero alpha. But the literal hides the intent, and it looks like it could be a mistake for "black" or "no colour set". The same pattern shows up in several other views and dialogs getting the same treatment, so I want one consistent spelling everywhere.

I'll use Color.TRANSPARENT rather than a colour resource or a cached field. It is the framework constant with exactly the value 0, so rendering cannot differ, and it adds nothing beyond the android.graphics.Color import. A resource lookup would mean a Context call per bind for no gain. The position capture and the highlight logic stay as they are. No behaviour test is really needed. A quick check that unselected rows still show the underlying background, and that selected rows keep tagColor, is enough.